When a service asks for its component, the holder gets the application component by casting through a push-token repository type and reading a field off it. Service injection should reach the application component through a proper entry point that component implements, like the activity side does.

Today, when the Application implements io.b_2, the holder passes PushTokenRepository.class and the application to android.support.v4.media.session.b_2.z. It then casts the result to PushTokenRepository and then to AppComponent, and reads its appComponent field to build the ServiceHolder. The outcome depends on AppComponent being reachable through a repository type that has nothing to do with component lookup. The activity holders now look up their components through dedicated entry-point interfaces, so the service path is the odd one out.

I'll keep the instanceof guard and the IllegalStateException branch as they are, so a non-Hilt application still throws and nothing is cached. I'll replace the lookup type with an io.ServiceEntryPoint entry point and take the component from getSelf(). AppComponent probably has to implement that interface and expose getSelf(); that still needs a look. A test should check that the ServiceHolder wraps the same AppComponent the application hands out, and that a non-io.b_2 application still gets the exception.